The crash stages (game mode 4) do not play as crash stages. They set up like an ordinary five-car race, so knocking opponents over counts for little and the player cannot knock over more cars than there are opponents. A crash stage should run on a countdown, during which knocked-over opponents come back and can be counted again. The HUD should show the count and the time left, and clearing the stage should give its stars and let the stage's car be bought.

Today GameView builds a RaceSim for every non-arena level with five cars, two laps and the level's game mode, and a time limit of 0. Mode 4 therefore falls through to the lap race. A target like stage 9's six cars knocked over out of five opponents can never be reached. I plan to give mode 4 its own sim: five cars, no laps and a fixed limit of 180 seconds. The sim keeps a crash flag and a destroyed count, and it respawns knocked-over opponents until time runs out. I could reuse the gold race's time-only path, but that has no knock-over counting, so the sim needs its own crash handling. Those sim changes and the result's npcdestroyNum live in other files, and I still need to check them. The HUD shows "撞击赛" and the running "破坏 n台" count. When a limit is set, the time label reads "剩余 " instead of "时间 ".

The test plays stage 9 with car 2, which stage 4 gives. It asserts more than five knock-overs, three stars and then a GetPopLayer offering the car. A 180-second stage outlasts the current 60-iteration cap in runToEnd, so I raise the cap to 100.